After a saved game is reopened, some actions use a different puzzle from the one on the board. Closing the help screen redraws the board, and saving writes a puzzle to the slot. Both take the puzzle by index from the current list, not the puzzle the save held. If the list has changed, or the stored index is out of range, the wrong board comes back or the app can crash. Both actions should always work on the puzzle actually on screen, and a bad index should not break the game.

In this activity, `openSavedGame` draws the board from the puzzle copy stored in the `SavedKakuro` and sets `gameNo` from the save. Two other places still look the puzzle up with `kakuroList.get(gameNo)`: the help-close handler that redraws the game, and the save routine that calls `setKakuro`. Those only match the displayed board if the list is unchanged and the index is valid. Otherwise the user gets a different puzzle after closing help, the slot is overwritten with the wrong puzzle, or `get` throws. I'll keep a `currentPuzzle` field and set it at the top of `updateGrid`. Every draw, whether fresh or restored, goes through there, so this covers both paths. Then both lookups use that field.

I could instead make the list lookup defensive. That would still return a puzzle from the list rather than the one the user is playing, so tracking the drawn puzzle is the right source. `gameNo` still drives the counter and next/previous. After restoring it, I reset it to 0 if it is negative or at least `kakuroList.size()`, so later navigation can't go out of range. The same pattern exists in the other puzzle activities (KenKen easy/medium, killer, Futo), and they get the same treatment. A test should restore a save whose index is out of range, then close help and save. It should check that the board and the saved puzzle are the restored one and that nothing throws.